In the encoding surface callback, hiding the camera switch button when only camera 0 exists casts the looked-up view to ImageView for no reason. The button should be hidden the same way with less coupling, so it keeps working if the button's view type changes.

When only camera 0 exists, the callback sets VideoCallFrameActivity.cameraId to 0 and hides cameraSwitchButton. It does this by casting the result of findViewById to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also ties this code to the button staying an ImageView: if the layout ever uses an ImageButton-free replacement such as a plain Button or a custom view, the cast would throw a ClassCastException at runtime. As far as I can tell, the ImageView import is used only by this cast.

I will call setVisibility straight on the View that findViewById returns and remove the ImageView import. Behaviour stays the same: the button goes to GONE in the single-camera branch, and the camera then opens as before. If the id were missing, the call would still fail with a null pointer exception, just as it does now. A test should show that on a single-camera device the switch button ends up GONE and the camera opens with id 0.